The KYC document click listener still reaches its shared helpers through short, unclear package names. These cover the background scheduler holder, the launch config provider, the disposable helper, the bottom sheet fragment and the UI scheduler wrapper. It also reads state with explicit getter calls. I want the file to use the readable, current homes of these helpers and the RxJava Android main-thread scheduler directly, with idiomatic Kotlin property access. This makes the code easier to follow and keeps it in step with the rest of the project. Nothing about what the user sees or how uploads run should change.

The listener handles several clicks on the KYC document screen. In one branch it opens the document picker, but only while `KycDocumentState.hasDocument` is false. In another it shows a source bottom sheet, but only for the ADDITIONAL selection type. The last branch uploads the document. That branch checks whether the country is Poland, a `documentId` is present, the camera step is FIRST and the presenter is not yet submitted. It then builds a single from `KycDocumentCallable`, moves the work to the background scheduler and chains either `KycDocumentUploadFunction` or `KycDocumentResultFunction`. It observes on the main thread, subscribes an observer and registers that observer with `presenter.disposables`. The problem is not in this logic. It is in where the logic reaches for its helpers: `Br.SchedulerHolder`, `De.LaunchConfigProvider`, `G6.DisposableExtensions`, `Hc.BottomSheetItemsFragment` and `fr.UiSchedulers` are names that say nothing about what they are.

I point each of these at its readable location. The background scheduler comes from `schedulers.AppSchedulers.background`. The config provider comes from `app.content`, the bottom sheet fragment from `app.bottomsheet`, and the disposable helper becomes `app.rxutil.DisposableUtils.add` in place of `addDisposable`. The UI scheduler wrapper is the one case where I drop the wrapper entirely. RxJava's own `AndroidSchedulers.mainThread()` is what the code means, so I import it directly. I probably need to confirm that each of the new classes already exists with the member names I call, since this file is the only one I am editing.

For the main-thread scheduler I import `AndroidSchedulers` under the alias `UiSchedulers` instead of renaming the call site. That keeps `upload.observeOn(UiSchedulers.mainThread())` reading exactly as before and limits the edit to the import block. The other route is to spell `AndroidSchedulers` at the usage. That is slightly more explicit, but it touches logic lines for no behavioural reason. The alias also hides from a reader at the call site that the UI scheduler is plain RxJava.

The three `stateStore.getState()` calls become `stateStore.state`. In Kotlin this is the same call. The property syntax resolves to the getter whether the store exposes a Kotlin `val` or a Java-style `getState()`, so the casts to `KycDocumentState` and the checks on `hasDocument`, `selectionType` and `cameraStep` evaluate the same way. I leave the other short-named imports, such as `Dj.PresenterCallback`, `Dm.DocumentUploadCallback`, `Ir.ListUtils` and `Y2.MultiHandler`, alone for now. I also leave the internal `s0_2`, `v0_2` and `k_2` operators. Their replacements still need a look, and mixing them in would widen the risk.

There are edge cases to hold steady. `DisposableUtils.add` must register the observer with the presenter's composite just as before, or the upload would outlive the presenter. `AppSchedulers.background` must be the same kind of pool as the old holder, so the callable still runs off the main thread. The `AndroidSchedulers` main-thread scheduler must deliver results where the view can handle them. The detached-fragment path, where `activity` is null and nothing happens, is untouched.

A test should pin the behaviour rather than the names. The picker must open only when there is no document. The bottom sheet must appear only for ADDITIONAL. The Poland separate flow must trigger only on the FIRST camera step before submission. The callable must run on the background scheduler, with results observed on the main thread, which can be checked with trampoline or test scheduler overrides. The observer must end up in `presenter.disposables`, so clearing them disposes the upload.